The listing and form code declares its read-only observable values with opaque, unclear type names such as xV3 and ValueHolder6 instead of Compose's standard read-only state type. This makes the APIs hard to read and to interoperate with ordinary Compose state. Every such declaration should use the standard Compose type.

WatchEnabledCollector receives an isEnabled value typed as xV3<Boolean>. It passes that flag on to its nested EnabledRelayLambda, which stores it as enabledFlag with the same type. Elsewhere the same concept appears as ValueHolder6. Callers already build these values with mutableStateOf, and RotatedImage reads isExpanded.value, so both names are probably just read-only views of a Compose state. I will retype isEnabled and enabledFlag as androidx.compose.runtime.State<Boolean> and add the import. The relay lambda's invoke body only reads the value and should not need to change.

A local typealias would keep this file compiling, but the unclear names would stay. Replacing the type directly everywhere is cleaner. That means the rest of the codebase has to move at the same time: the text-field states, QuoteFormState, PagedSource, CategoryFilterState, the colour animation's return type, MotionState2 and the composables. Otherwise the call sites will not type-check. Compilation of the whole module is the real check. A test can confirm that the collector still reacts when a mutableStateOf flag passed in as State changes.